The small click listeners used by the bank-card binding screen still have unclear parameter and local names like paramBindingCardActivity, paramView and localIntent. I want them to use plain, descriptive names so the code reads easily, with no change in what the listeners do.

BindingCardChooseBankClickListener keeps a final reference to its BindingCardActivity. In onClick it builds an Intent for BankChooseActivity and calls startActivityForResult with request code 6416, and the result comes back through the activity's onActivityResult. The behaviour is fine. The trouble is the naming: paramBindingCardActivity, paramView and localIntent say only what kind of slot each value fills, not what it is. I will rename them to activity, view and intent. The same pattern appears in the sibling listeners and handlers for this screen, for conversations and for bank choosing, so I will rename those the same way and keep them consistent.

Naming the constructor parameter activity shadows the field, so the assignment has to stay this.activity = activity. Otherwise the parameter would be assigned to itself and the final field would never be assigned, so the class would not compile. I am leaving 6416 as a literal. onActivityResult probably compares against it, so pulling it into a constant means touching that side too. That is a separate change and needs a look first. This is a pure rename, so nothing new needs testing. What has to hold is that a click still starts BankChooseActivity with request code 6416, and that the field is non-null after construction.